On the transaction record detail screen, the payment countdown drops whole hours and days. A deadline 1 h 2 min 5 s away shows as "2 min 5 s", so users may think they have far less time to pay than they do. The countdown should show the full remaining time as total minutes plus seconds. Offline-payment orders also sometimes show the supplement-amount section when they should not. It should appear only while a payment is being continued.

In `onTick` I split `millisUntilFinished` into `day1`, `hour1`, `minute1` and `second1`, but I only pass `minute1` and `second1` to `showEndTime`. Whenever the time left is an hour or more, the hours and days are thrown away. The comment there even says 3,725,000 ms shows as 2 min 5 s. `showEndTime` takes minutes and seconds, so the least invasive fix is to fold the larger units into the minutes argument: `day1 * 24 * 60 + hour1 * 60 + minute1`. I could change `showEndTime` to take hours or days, but then its layout and any other callers would need a look. Total minutes already reads correctly ("62 min 5 s"), so I keep the signature. The cast to int is fine for any realistic deadline. I update the comment to match.

In the offline-payment branch I set the pay type text and then decide about the pay button from the PAYING / CONTINUEPAY status. `llSupplement`, though, is never reset there, so its visibility probably carries over from an earlier state or from the layout default. I hide it right after setting the pay type text, before the pay button is decided. The code that shows it again for a continuing payment should stay in charge of showing it, and I still need to check that it runs after this point.

A test should check that 3,725,000 ms gives 62 minutes and 5 seconds, and that values under an hour are unchanged. It should cover a multi-day value. It should also check that an offline order that is not continuing payment hides `llSupplement`.